The SQLite event store still lives in app.eventstore as EventStore and uses its own names. Those names do not match the datatransport runtime's persistence API that the rest of the code follows. This split makes callers and tests inconsistent. The store should sit in the runtime persistence package and use that API's naming. Callers, including the upload bookkeeping test, should compile against it unchanged in behaviour.

Right now the upload bookkeeping test builds an Uploader around an anonymous subclass of app.eventstore.EventStore. It overrides loadBatch and recordDroppedEvents so it can log "load" and "dropped" lines into the told list. The store class is moving into com.google.android.datatransport.runtime.scheduling.persistence as SQLiteEventStore. Along with the move, recordDroppedEvents becomes recordLogEventDropped, getDatabase becomes getDb, and its own Clock interface gives way to the runtime Clock with getTime. If I only moved the class, the test's override would stop matching anything and break the build. The test has to switch its import and its superclass, and its override has to take the new method name.

The constructor shape stays the same: a context, a null name, a lambda clock returning 10_000L, and a package-name supplier. So the lambda should still fit the runtime Clock, though I'll check that it is a single-method interface. StoreOperation still comes from app.eventstore. WrapperCallback, CampaignFetchAction and EventStoreTest need the same renames. The test's expected told entries stay as they are, so it keeps pinning the same load and dropped bookkeeping.